The hand-written protocol message classes use throwaway local names like `x`, `y`, `k`, `xx`, `boo`, `n` and `protocol` in their serialization code and setters. That makes the write and JSON conversion paths hard to read and review. The names should say what each value holds, and the output on the wire and in JSON must stay exactly the same.

In this class, `write` walks the `names` and `aliases` Vectors. It casts each element to String and writes it through `p.writeString`, with the element held in a local named `x` in one loop and `y` in the other. `toJson` builds a `JSONArray` called `k` for each list, fills it with the elements and puts it under `NAMES_FIELD` or `ALIASES_FIELD`. The two blocks are almost identical, yet the names give no hint of that. I am renaming these to `element` and `array`. Each one sits in its own loop or `if` block, so reusing the same name in both blocks does not clash with anything. The sibling classes get the same treatment. I rename setter parameters to match the field they set, or to `isSet` for the flag setters. I rename the `protocol` JSON parameter to `json`. Where a local only copied a field before `put`, I pass the field directly.

I considered merging the two duplicated blocks into a helper, but that would change structure rather than naming, so I am keeping this purely a rename. Behaviour has to stay identical. The String cast still throws ClassCastException for foreign elements, and null lists are still skipped. Where a nested JSON object shadowed a field, I give it a distinct name such as `payloadJson` so `this.` stays unambiguous. A round-trip test should check that the bytes from `write` and the JSON keys and values are unchanged.